When the school detail screen is recreated, for example after a configuration change or process death, the courses tab loses which category it belongs to. The institution details, its course list and its honors should still show correctly after recreation, as they do on first launch.

SchoolCurriculumFragment has only a constructor taking categoryId, which it stores in a field. When the system restores fragments it builds them with a no-argument constructor. The class has none, so restoration probably fails. Even with one, categoryId would come back as its default, and the course list would load for the wrong category or stay empty. The sibling detail and honor fragments carry their SchoolListModel the same way and have the same problem.

I'll add an empty public constructor. I'll keep the existing constructor, because callers use it, and have it also place categoryId in the arguments Bundle. In onCreateView I read categoryId back from getArguments() before initRecyclerView needs it. The arguments Bundle survives recreation, and a newInstance factory would mean changing every caller. The detail and honor fragments get the same treatment, storing the school as a Serializable and restoring it only when the field is null. A Robolectric test should recreate the activity and check the school name, the first course title and that the honor content is visible.